Some local variables in the order reply comment adapter and the other list adapters have unclear names. One example is a local that copies the view field name, mTvSkillPricesStr. Rename them to say what they hold, so the binding code is easier to read. On-screen text and behaviour must not change.

When the comment is an order-from entry (isOrderFrom == 1), the header branch builds the text "付款金额 ¥ " followed by the formatted curOrderActualCost. It keeps that text in a local called mTvSkillPricesStr and passes it to holder.mTvSkillPrices. The m prefix makes the local look like a member field, and the rest of the name only repeats the view's name. I'll call it pricesText, which matches the priceText, record, comment and displayCash names used in the sibling adapters. I considered inlining the expression straight into setText, but a named local matches how the neighbouring adapters are written and keeps the line short.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The string, the MoneyUtils.formatMoney call and the visibility calls stay exactly as they are. No new test is needed. Any existing check on the displayed payment text for order-from comments should still pass unchanged, and a compile is enough to confirm the rename.